A live broadcast's info request (live/<id>/info/) answers with the broadcast's own fields sitting at the top level, next to the usual response fields. Today that answer can't be read into a broadcast state. It needs to be, so the invite and banner flows can use it.

Today BroadcastState's parser runs its own loop over a JSON object. For each name it advances to the value and then checks the name: "id", and further down the broadcaster, which sets user and authorState. Any name it doesn't recognize gets skipChildren. That loop owns the whole object, so a response class whose parseField override sees one field at a time has no way to hand a single field over to it. I'll pull the per-field checks out into a public static parseField(state, name, parser). It returns true when it kept the field and false at the fallthrough. The loop keeps calling it and skips the children only when it gets false, so the existing parse behaves the same.

I'm doing it this way, and not by copying the field checks into the new response class, so that the set of known fields stays in one place. The new info response tries the base ApiResponse fields first. It creates its broadcast lazily and then delegates. That means an unknown field now returns false to the caller, and the caller has to do the skipping, which probably happens in ApiResponse's loop; that still needs a look. One edge case: the broadcast gets created even when the only other field is unknown. A test should parse an info body that has base fields, id and broadcaster, plus an unknown nested object, and check that broadcastId equals id and the parse continues past the unknown object.